In the Button_List activity, one Button field is reused to look up and wire up every button on the screen: the two result buttons, the all-results button, the time table, exam paper and event buttons. That field is named mButonResult. The name is misspelled, and it suggests the field belongs to the result button alone, which misleads anyone reading onCreate. Rename it so that it reads as a general button holder. Behaviour must stay exactly the same.

Today onCreate assigns mButonResult from findViewById for res_1, res_2, all_res, time_table, exam_paper and event in turn. After each assignment it calls setOnClickListener(this). The existing comment already says the field is reused for every button and ends up holding the event button. So the name mButonResult is wrong in two ways: "Buton" is a typo, and "Result" implies a purpose the field doesn't have. I'll rename it to mButton throughout. A larger refactor is possible, such as dropping the field for local variables or looping over an array of IDs. But the comment says only the listener registration matters, and I want this to stay a pure rename with no change in behaviour. The order of registrations, the ad setup between them and the cached isInternetPresent read all stay as they are.

Since the field is private, every use should be inside this class. I still need to check the rest of the file, probably onClick and anything below it, for leftover references to mButonResult, or the build will break. I should also check whether anything else in the class already uses the name mButton, to avoid a clash. A test only needs to confirm that all six buttons still route clicks to onClick and that the field still holds the event button at the end.